The personal center, main screen and message screens open the "LastMsgTime" and "SportLastMsgTime" preference files in world-readable mode. That mode is deprecated and newer Android versions reject it, so these screens can fail. They should open normally while still sharing the saved last-message times.

PersonalCenterFragment opens MsgSp and SportMsgSp with Context.MODE_WORLD_READABLE. The values in these files are last-seen message times, and getIsNewMessageCount reads them to ask the server how many newer messages there are. The mode is deprecated, and on recent platform versions getSharedPreferences with it probably throws, which would take the screen down before the message count is ever fetched. Nothing outside the app needs these files, so MODE_PRIVATE is the right mode. I am not going to add a version check to keep the old flag on older devices, because the files are only ever read from inside the app.

The same two file names are opened in MainFragmentActivity, MyMessageFragment and MySportsFragment, so all of them switch to MODE_PRIVATE together and every call site opens the files the same way. The file names stay the same, so values saved before the update should still be read. A test should open the personal center on a current API level without a crash. It should also check that a time written under "SportLastMsgTime" by MsgLastTime is read back by PersonalCenterFragment.